A product in the home page's flash sale is not charged at its flash-sale price. Tapping it should open its product page labelled "抢购价" with the rush price of ¥59.0. Once it is added to the cart, the cart line, the cart total and the checkout amount should all use that same rush price. Today the checkout for two units of product 104 comes to ¥197.80, ¥20 more than the rush price allows. Buyers should pay the price the sale advertises, and the order and bill should record it.

Checking out two units of product 104 as ZHANG currently shows ¥197.80 to pay. Every later figure follows from that starting amount. A ¥20 voucher brings it to ¥177.80, 300 points worth ¥2.00 bring it to ¥175.80, and ¥50 of balance leaves ¥125.80. The order's actualprice is then 175.8 and the bill amount is 125.8. Product 104 is the one the home page's flash sale offers, so the cart is probably pricing the line at the product's ordinary price and not at the rush price. Across the two units the gap is ¥20, which is ¥10 per unit.

I want the rush price to be the one that counts everywhere after the product is picked from the flash sale. The product page should show "抢购价" and ¥59.0, and the cart line should read 59.0. The checkout, the saved order and the bill must agree with the cart. If the rush price were only a display value on the product page, the cart and server totals would still drift away from it. The price has to follow the line into the cart and the order. Where exactly it gets attached still needs a look on both the client side and the backend side.

For this checkout test I shift every expected amount due down by ¥20. The figures become ¥177.80 to start, ¥157.80 after the voucher, ¥155.80 after the points and ¥105.80 after the balance. The order's actualprice becomes 155.8 and the bill amount 105.8. The deductions do not change: the voucher stays ¥20.00, the points ¥2.00 and the balance ¥50.00. The user's remaining balance stays 450 and their integral stays 100. This shows the fix moves only the goods price and leaves the other payment steps untouched.

A new product test should start from the home page. It taps the first flash-sale card, waits for the "抢购价" label and checks ¥59.0. It then adds the product to the cart and checks that the cart line reads 59.0 and the cart sum is ¥118.8. To reuse the existing helper that opens the fully loaded home tab, IndexPageActivityTest.openHome needs to be visible within the package rather than private.